The detail screen's like and unlike result handlers have their names swapped. The handler that rolls back a failed like is called the "unlike" observer, its comment wrongly says it puts the like back, and the reverse holds for the other. This misleads anyone reading or changing the like flow. Each handler should be named for the request it handles, with accurate comments and no change in behaviour.

In FeedbackDetailFragment the like branch adds the session user locally, calls updateUser, and observes with FeedbackUnlikeObserver. On ResourceError that observer removes every like matching the session user's ldap through SameUserPredicate. That is the right rollback for a failed like, but its comment says "the unlike failed: put the session user's like back". The unlike branch calls resetFeedback and observes with FeedbackLikeObserver, which on error appends the user back to the likes. So the behaviour is correct and only the names and comments are crossed. I could simply correct the comments. But the class names themselves state the wrong intent, so I will swap the bodies instead. FeedbackLikeObserver will take the SessionUser, keep the removal rollback, and say "the like failed: take the session user's like back out". FeedbackUnlikeObserver will take the plain User and do the append.

Other code has to follow. SameUserPredicate must hold and read a FeedbackLikeObserver. Both call sites in the fragment swap constructors, and the like site keeps passing sessionUser first. The imports get reordered. The unlike rollback still appends even if the user is already present, and I am leaving that behaviour untouched in this pass. Tests should pin down two things. A failed updateUser must strip all of the session user's likes. A failed resetFeedback must re-add the user. In both cases row 0 is rebuilt with a null comment and rebound, and handleError is called.